When the order detail screen first loads an order that is in refund (status "7"), the order list is probably not told that the order's state has changed, so the list can show a stale status. The list should be informed, with the order number, on that first load.

In OrderDetailActivityTest, the existing tests register the test on EventBus and record what the detail screen broadcasts into `told`. For example, confirming a cancel on a pending order produces "[cancel SN5]". A refunding order, orderStatus "7" in the detail reply, probably triggers no broadcast when the screen first loads. I need to check the activity's load path to see which event the list listens for and whether the refund case posts one at all. I want the notice on the first load, not only after a user action, because a refund usually starts somewhere else and the list never learns of it.

The test serves a reqOrderDetail reply with empty rows and status "7". It registers on EventBus before building the activity, starts OrderDetailActivity with order_no "SN5" and order_type 0, and settles. It then asserts that `told` is exactly "[refund SN5]". The exact string also confirms that nothing else, such as a cancel event, is posted during load. The subscriber that builds `told` probably needs a "refund" case, so I should check how it formats events.